The vertical push-news banner in the tour guide association screen sets its orientation with a bare number and a "vertical" comment. That is unclear and fragile. The orientation should be expressed through the banner library's own named setting, so intent is clear and stays correct.

In `TourGuideAssociationActivity`, the `bannerPush` setup calls `setOrientation(1)` and relies on a trailing comment to say it means vertical. The value only works if the library happens to encode vertical as 1. Nothing in the code ties the number to that meaning, so a reader has to trust the comment, and a library change could quietly flip the banner to horizontal. The youth banner library exposes a `Banner.VERTICAL` constant for this. Passing that constant states the intent directly and makes the comment redundant.

To get there I import `com.youth.banner.Banner` next to the existing `RectangleIndicator` and `OnPageChangeListener` imports, then swap the literal for the constant. The adapter and the page-change listener stay as they are. Other magic orientation numbers in the project probably deserve the same look. A check should confirm that `bannerPush` still scrolls vertically and that `pointAdapter` stays in sync with the page-change callbacks.